The shared base class for our full-screen dialogs is called BaseDialog2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to say that it is the full-screen dialog base. Every subclass and every caller in the app should follow the new name, so the code is easier to navigate.

BaseDialog2 is abstract and extends Dialog. Its constructors set the window, then the content, then the close button, then call onContentReady and initViews. So it really is the base for full-screen dialogs, but its name hides that. I'll rename it to BaseFullScreenDialog and leave its behaviour alone. I'm doing a plain rename rather than adding a new class beside the old one, because an alias would leave two names for one thing. In SwitchCheckListener only the import and the local variable type in the default branch change. The cast to UnlockingDialog stays, and that still compiles because UnlockingDialog will extend the renamed base.

Every reference has to move together. That covers the subclasses (UnlockingDialog, ForbiddenDialog, BuyingDialog, ThirdPayResultDialog), the fields and constructor parameters of ShowListener and both DismissListener classes, the cast in ClickDispatcher, ForbiddenClickListener, and the @Override comments. I still need to search for any remaining BaseDialog2 mentions, including reflection or string uses. No new behaviour needs a test; a clean build and the existing dialog flows still working should be enough.